The toString method of HlsMediaPlaylist is much harder to read than it needs to be. It copies every label and field into its own local variable before appending them, so roughly twenty lines do the work of about ten. Please tidy it up for easier maintenance, keeping the output string exactly the same so that logs and any tests that compare it are unaffected.

The method now declares a separate local for each label literal and for each field: endList, targetDuration, mediaSequenceNumber, playlists (a List<Play>) and mediaList (a List<PlaylistSegment>). It then builds a StringBuilder seeded with ": endList:", appends the values and labels in order, and finally prefixes getClass().getSimpleName(). These locals add nothing, since none is reused or changed. I'll pass the literals and this.fields straight to the builder calls. The builder stays seeded with ": endList:", and the simple name is still concatenated in front at the end, so the result doesn't shift.

I'm keeping the StringBuilder rather than folding everything into one concatenation expression. That keeps the edit small and leaves the order and the boolean/int/Object append overloads exactly as they are. The order must stay endList, targetDuration, mediaSequenceNumber, playlists, media. A null list should still come out as "null" through append(Object). No callers need to change. A test should build a playlist with known values, including empty lists, and assert the full string, including that the simple name is directly followed by ": endList:".